Screens that return a "done" result to their caller hardcode the result code 523, sometimes written as 0x20B. Callers compare against the same bare number. That is hard to read and easy to get wrong. I want one shared, named success code, with the value callers see unchanged.

In the change-bind-credit screen, a successful submit shows the toast, calls setResult(523) with no intent and finishes. The comment explains that the caller uses 523 to tell the card was changed. Many other screens do the same: the city, province, region, bank and branch pickers, search, business pay, add-shops and address edit. One of them writes 0x20B, the same value in hex. TouchAddShopsActivity also tests for 523 inline in onActivityResult. The file already imports com.velnemex.tools.SkipResult, so the natural fix is to return the success constant from that class rather than add another literal or a per-screen constant. While I am there I regroup the imports.

The constant must keep the value 523. Any onActivityResult I have not converted still compares against the bare number and has to keep matching. The comment that mentions 523 stays accurate as long as that holds. Every caller that checks the literal still needs a look so both sides move together. A test should check that a successful bind finishes with result code 523 and no data.